The French driver bonus carpool count card, like several other screens, refers to its drawables and strings by raw numeric resource IDs instead of named resources. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the card can show the wrong icon or text, or crash on a missing resource, and nothing will catch it at compile time. The card should refer to every icon and text by its resource name, so it stays correct across builds and anyone reading the code can tell what it shows.

In `setCarpoolState`, every resource the card uses is an integer literal. The tag icon picks one of two drawables depending on whether the state is `validated`. The hint title picks one of two strings depending on whether `objective > 1`. The hint text uses a "reached" string for `validated` and a deadline string formatted with `DateUtils.formatNumericDate` only when the state is not `not_eligible`, `current` is not 0 and `expiration` is not null. The `when` picks one of four state drawables, with `null` as the fallback. None of these literals is tied to a resource name. They only match the current generated table by chance, and the file does not even import the app's `R` class. Other screens have the same problem, for example `MatchCancelledFragment`, `MatchIgnoredFragment`, `TextInputDialog` and `TipsNorraLinEmptyView`, so this is part of a wider cleanup.

The fix is to import `fr.belsavel.belsavel.R` and replace each literal with the matching `R.drawable` or `R.string` reference. That gives `ic_french_driver_bonus_count_reached` and `_count_open` for the tag icon, the four `ic_french_driver_bonus_state_*` drawables, `french_driver_bonus_carpools_objective` and `french_driver_bonus_carpool_objective` for the title, and `french_driver_bonus_objective_reached` and `french_driver_bonus_deadline` for the hint text. I could keep the numbers in named constants, but that would not survive a rebuild. Looking IDs up with `getIdentifier` would push failures to runtime. Generated `R` fields are checked by the compiler, so a renamed or deleted resource breaks the build instead of the screen.

The risk is in the mapping. Each number has to go to the resource it meant, so I need to check the names against the resource table. The pairs most easily swapped are the singular and plural objective strings and the waiting, warning and not-eligible drawables. The control flow stays exactly as it is. In particular, the hint text is still left unchanged when neither branch runs. That happens when the state is `not_eligible`, or, for a state other than `validated`, when `current` is 0 or when `expiration` is null. The `else -> null` case also stays. The deadline string must keep a single format argument for the date.

A test should build the view for each `BonusState` and check the drawable chosen for the tag icon and state icon. It should check that an objective of 1 gives the singular title and 2 gives the plural one. It should also check that a non-validated, eligible state with a non-zero count and an expiration date shows the deadline text containing the formatted date.